Fragment injection in the generated subcomponents calls an unclear helper, dagger.android.support.b_2.c, to set the Android injector. Some classes also cast to androidx.lifecycle.C0_2. Readers can't tell what is injected. These calls should use the readable Dagger support and lifecycle names instead, with no change in behaviour.

Each inject method passes the fragment and an injectorMap() result to dagger.android.support.b_2.c. The comment beside it says it "Supplies the dispatching Android injector". In some subcomponents, such as SignUpFragmentSubcomponentImpl, GoodsDataFragmentSubcomponentImpl3 and RejectParcelSubcomponentImpl, the view-model factory is also cast to androidx.lifecycle.C0_2 before injectViewModelFactory. Neither name says what it is. The fitting public names are DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory, so I call and cast through those and import them at the top of each file.

In this file only the injector call changes. The analytics and courier-builder lines stay as they are, and so does the order of member injection. The same substitution runs across every fragment subcomponent in the package, including some files I won't list. I should grep for any b_2 or C0_2 left behind. A test should confirm that each fragment still gets its Android injector and factory after inject, and that the package compiles against the real Dagger and lifecycle types.